The detail screens (warning detail, living detail, and the tool bean models) carry inline comments that only restate what the next line of code obviously does. They add noise and can drift from the code over time. Drop these redundant comments and leave behaviour unchanged.

In WarningDetailActivity, one comment in onCreate explains that initTitleBar does not depend on reading the warning first. Another in bindWarning says the title is the type followed by "预警". The string template on the very next line already says exactly that. The sibling screen LivingDetailActivity has the same pattern around its "指数" title and the early return in bindLifeIndex. MineToolBean has doc comments on ParamsData and adUseTypeStr that paraphrase the declarations. I'm removing only the comments that duplicate the code.

I'm keeping the comment about a missing or mistyped extra being swallowed, because it explains non-obvious behaviour that the code alone doesn't show. No logic, string or call order changes, so there is nothing new for a test to pin down. The existing behaviour should stay as it is: with a null warning, bindWarning returns early and the layout keeps its defaults.